The update dialog helper is wordier than it needs to be. Its comments only restate what the method signature and the dialog already make obvious, and the dialog's builder chain is spread out with the cancel button tacked on at the end. I'd like it tidied into a more compact form with no visible change: same title, same description, a "取消" button, and an "更新" button that opens the download link.

Right now `UpdateDialog.onCreateDialog` reads the serialized `VersionInfo` from its arguments. It builds an `AlertDialog` titled "发现新版本：" plus the version name, with the description as the message. The positive "更新" button starts an `ACTION_VIEW` intent on `getDownloadUrl()`, and the negative "取消" button is added last before `create()`. The Javadoc on `showUpdateDialog` and on the nested class adds nothing that the names don't already say, so I'll drop it. I'll also fold the chain so title and message share lines, and declare the negative button right after the message.

AlertDialog places buttons by role, not by the order the setters are called, so moving `setNegativeButton` ahead of `setPositiveButton` shouldn't change what the user sees. I'm leaving the argument bundle and `show(fragmentManager, "update")` alone. Since this is meant to be behaviour-neutral, a test is what keeps it honest. A Robolectric test that shows the dialog should check four things: the title and message, that both "取消" and "更新" buttons exist, that clicking "更新" starts a view intent with the version's download URL, and that clicking "取消" just dismisses the dialog.